The expert-section presenters name their HTTP callback parameters in a confusing way. The status code is called `flag` in `onSuccess` and `i` in `onFailure`. The parsed JSON body is called `data`, which reads like the body's own `"data"` field (`data.getJSONObject("data")`). Please rename them consistently and descriptively across all of these presenters so the callbacks are easier to read and review. Behaviour must stay exactly the same.

In `ExpertRecommendPresenter`, each anonymous `JsonCallback` overrides `onSuccess(int flag, JSONObject data)` and `onFailure(int i, String error)`. The recommendation load reads `error` from the body and then digs into `data.getJSONObject("data").getJSONArray("recommends")`. That inner "data" versus outer `data` doubling is the main source of confusion. The title load hands `flag` and `data` straight to `jsonToList`. Nothing is wrong at runtime; the problem is that the names don't say what the values are. The sibling presenters (`ExpertMainPresenter`, `ExpertTitlePresenter`, `ExpertTypeSortPresenter`, `ExpertHallBottomPresenter`) use the same pattern and need the same treatment so the section stays uniform.

I'll rename the int to `code` in every override and the JSONObject to `response` in every `onSuccess`. Renaming only in `onSuccess` would leave `onFailure`'s `i` inconsistent, so both change together. I'm deliberately keeping everything else as it is: the `error == 0` check, the JSONException and Exception catch blocks, the empty `onFailure` bodies here, and the calls into `jsonToList`. Tidying those would turn a rename into a behaviour change. Parameter names in an override don't affect the signature, so `JsonCallback` and its `super.onSuccess` call need no change.

The only risk is a missed occurrence inside a body, which would fail to compile. It could also silently bind to an outer field if one happens to be named `flag` or `data`, so that probably needs a quick look. The existing comments that mention "flag" should be updated to "status code". No new test is really needed. Existing presenter tests should pass unchanged, confirming that views receive the same lists for the same payloads.